The HEMS configuration captured during commissioning is stored as the telemetry control unit's settings type. That type does not fit what HEMS commissioning holds, such as the meter source chosen by the user. HEMS configuration should have its own model, used the same way everywhere it is received, stored and updated, so the commissioning data matches the domain.

Right now the use case treats the Vitocal (HMU) configuration as TelemetryControlUnitSettings. onHmuConfigReceived takes that type, puts it into HemsBlock.hemsConfiguration, and passes it to commissioningSessionRepository.saveHemsConfiguration. The Vitocal variant of the sealed EnergyManagementSystemConfig wraps the same type. Elsewhere, the feature activation flow reads it back with getHemsConfiguration and writes a selectedEmsFeatureItem field on it. So a generic telemetry-unit settings class is doing the job of the HEMS commissioning state. That is the mismatch.

I am switching these signatures to HemsConfiguration instead of adding more HEMS-only fields to the shared settings class. The type has to agree across HemsBlock, the repository's save and get, the Vitocal wrapper, and saveHemsFeatures in EmsFeatureActivationUseCase. That function writes the chosen feature item into meterSource and still merges features into activatedFeaturesTelemetryControlUnit. Whatever produces Vitocal configs probably needs updating too. A test should check that a received Vitocal config ends up unchanged in both HemsBlock and the repository. It should also check that feature activation adds to the stored feature set without dropping existing entries and that it sets meterSource.